The MolSearch remote interface and its MolSearchParams transfer object are moving out of the sharedorajcsrv RMI packages. The interface moves to beldetia.jchem.cartridge.rmi and the params class to beldetia.jchem.cartridge.tunnel.search. The hand-written RMI stub MolSearchImpl_Stub still points at the old packages, so the build breaks and stub class loading fails. The stub needs to implement and look up methods on the relocated types, so remote matchCount and search calls keep working.

MolSearchImpl_Stub extends RemoteStub and implements the old sharedorajcsrv MolSearch interface. In its static initializer it resolves $method_matchCount_0 and $method_search_1 by reflection on that interface. It uses the parameter class from the old transferobj.search package. If getMethod fails, it throws NoSuchMethodError with "stub class initialization failed". The new MolSearch in beldetia.jchem.cartridge.rmi has the same two methods, matchCount and search, and each takes a MolSearchParams. So the lookups only need their qualified names updated. If I left the old ones in place, the class would not compile once the old types are gone. A stale reference that survived would only show up as a NoSuchMethodError when the stub is first loaded.

I keep the stub's structure and serialVersionUID as they are, because client and server must agree on it. Regenerating the stub with rmic is an option, but a targeted rename keeps the file's shape stable. Every place that names the old packages must change: the import, the implements clause, and both getMethod calls. The server implementation, callers, and any code that builds MolSearchParams probably need the same relocation. I'll grep for sharedorajcsrv to check. A test should load the stub class and confirm the static initializer resolves both methods against the new interface.